The scan-to-pay fragment, which handles a single barcode payment on the settle screen, no longer compiles. It calls its view model, the shared settle model, its base fragment, the confirm dialog and the activity helpers by names those classes do not provide. The wanted outcome is a fragment that builds against the APIs those classes expose today and behaves exactly as before. That covers barcode submission from both the NFC and camera paths, forced settlement with or without an auth code, the auto-refund notice and the back-press checks. Until it builds, the payment module cannot ship.

ScanPayFragment extends BaseBindingFragment with FragmentScanPayBinding and ScanPayViewModel. It refers to its model as scanPayViewModel, but the base class hands it over as viewModel, and nothing in this file declares the other name. It calls payByBarCode and forceSettle, which are not what the view model offers; there the methods are parBarCode and force. It overrides inflateBinding where the base class expects createBinding. It calls setContent on ConfirmDialog, which only has setMessage. The new CancelSettleDialog subclass wraps setContent around setMessage, but confirmDialog4 is a plain ConfirmDialog, so that wrapper does not help here. isValid calls ActivityUtils.isFragmentInvalid, but the helper is now handleBackPressed. Every one of these is a compile error, so the fragment is broken as a whole, not in one path.

The simplest way to put the scanPayViewModel references right is one private getter that returns viewModel. The fragment uses the name in many places, including the NFC lambda, the camera result, both force calls and submitPresettle. Renaming every call site to viewModel would give the same result with more churn. For the methods themselves I call parBarCode and force directly. The settle model gets alias getters elsewhere in this change, but I am not adding payByBarCode or forceSettle to the view model. One name per operation is easier to follow. The argument lists do not change, so the forced settle still receives an empty auth code from the cancel path and the typed text from the masked input dialog.

On the settle model, most of what the fragment uses, such as getUnpaidAmount, getSettleId, getSettleNo, getSettleType and mResponse, is now provided by the accessors added to SettleViewMode. getOrderNo and getSelectedPayWays are not among them. I read orderNo and selectedPayWays as properties instead. orderNo probably has type String?, so toString() turns a missing value into the text "null" just as before. submitPresettle still receives the pay-ways LiveData's value, which may be null.

The arguments read needs care. getParcelable has to be given the SettlePayWayBean type, and the result is asserted non-null so it fits the bean field. If "data" is missing, the fragment now throws at that point rather than going on with a null bean. The bean?.let / ?: logging that follows can then never take its else branch. ScanMorePayFragment already behaves this way with its cast. newInstance always stores the bean under "data", so I accept that. I am not adding a fallback that would only hide a caller bug.

The isValid rename also needs a look. The old name reads as "the fragment is invalid", and the new one as "back was handled". Both return true early in the same position. I still need to check that handleBackPressed really returns true in the same cases. If it does not, the no-refund confirmation that follows could be skipped or shown at the wrong time. The scanning flag that guards that confirmation is untouched.

The first thing to prove is that the module compiles. Beyond that, a test should pin down four things. A missing "data" argument must fail fast. The cancel path must call force with an empty code and the current settle number. The dialog path must pass the typed text. Both barcode paths must set scanning before they call parBarCode, so that backing out afterwards still asks for confirmation when the no-refund mode is on.